The risk-list page-loading method is called "padding", but it fetches a page of results. The misleading name makes the code harder to read and search. It should be named for what it does, with behaviour and every caller unchanged.

In RiskListFragmentLogic, `padding(keywords, listener)` builds an EntityRequest to findDangerByUserNLevel. Per its doc comment, it sends the page id as "start" with 12 rows per page, sends the keywords as both projectName and name, and adds "dsLevels" only when dsLevel is non-empty. `loadData()` calls it with an empty keyword. RiskListLogic has a sibling `padding` that hits investigate/paging and uses the singular "dsLevel" key. The name is almost certainly a slip for "paging", which that endpoint itself uses. Renaming only this file would leave the two logic classes inconsistent, so I'm renaming both to `paging`.

Since this is a public method, every caller has to follow. That covers `loadData()` here and the two branches in RiskListActivity for BUSINESS_INVESTIGATE and BUSINESS_INVESTIGATE_LEVEL. The RiskListLogic javadoc that contrasts investigateList with it also needs the new name. Any other references to the old name, including comments, still need a search. Nothing about the requests should change. A test should pin that `loadData()` still requests findDangerByUserNLevel, and that "dsLevels" is present only when dsLevel is non-empty.